Slice and surface extractors keep their slice-defining function in fields whose names do not say what they hold. One field is called "options", and a sphere extractor's distance function is called "plane". These names mislead readers of extraction code. Rename them so each name states what it holds, with no change in behaviour.

In extractSkin, the field that drives the isosurface is named options. The code checks stateTracker.isStale(options), extracts at options.getValue(), and passes options to stateTracker.update. So the object is really the slice function whose value picks the isosurface level, and the name hides that. The sphere extractor has the same problem: a PointDistance field is called plane, and it needs a comment to explain that it isn't a plane. My fix is to rename the field and not to explain it away. options becomes sliceFunction in this extractor and in SurfaceHexahedronExtractor, where it also goes into HexahedronValueProvider. plane becomes sphere, and the apologetic comment goes away.

The field is probably declared in a shared base class, so the declaration and any other subclasses that use it need the same rename, and those still need a look. Nothing about the logic changes: the staleness check, filter change detection and update order stay as they are. Existing extraction tests should pass unchanged. A test that changes the slice value and confirms re-extraction would pin down that the renamed field is still what the tracker watches.